Several entity models in the mod's renderers have cryptic class names such as Modelccc, and their pose setup methods take parameters named f, f1 through f4. That makes it hard to tell which model belongs to which mob, or which argument carries head yaw or pitch. The Centichoro renderer's model should get a name that matches its mob, and its pose parameters should say what they carry. Rendering must stay exactly the same.

The renderer registers a MobRenderer for CentichoroEntity.entity that builds a nested Modelccc, with a shadow radius of 20. The name says nothing about the mob, unlike sibling renderers that I'm moving to a Model-plus-mob-name pattern. I'll rename the nested class to ModelCentichoro and change the lambda that builds it and its constructor with it. Nothing in the renderer's behaviour changes: the shadow argument of 20, the geometry and the empty animation hook stay as they are. Modelccc is public static, so something else could reference it. I still need to search the project for any use of it before renaming. Another renderer class also called CentichoroRenderer is getting a nested ModelCentichoro too. That is fine, since each nested class sits under its own outer class. Any import of the nested type by its short name still needs a check for ambiguity.

For func_225597_a_ I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Models like Orochi already treat the fourth and fifth floats as head yaw and pitch in degrees, so the names follow that order. Here the body is empty, so this is only the signature and readability. I'm not adding comments to explain f3 and f4, because comments like that drift and names do not. There is no runtime logic to unit test. A successful compile, plus a check that the entity still renders with the same model and shadow, covers it.